The order detail screen can get stuck on its loading indicator. This happens when the server's success response can't be parsed, and also when a request fails with no response at all. In both cases the user gets no feedback. The screen should stop loading and show a warning dialog so the user knows something went wrong.

In OrderDetailCallback's success path, the JSONException and generic Exception catch blocks are empty. If the body isn't valid JSON or handling throws, the callback does nothing: the fragment's loading state stays on and nothing is shown. I'll make both catches call fragment.showLoading(false) and then DialogUtils.showWarningDialog with the raw response text, matching how other failures surface a message here. Showing the raw response is crude, but it tells the user something and helps diagnose the failure.

On the failure path, the existing branches seem to assume error.getResponse() is non-null past the first check. A network error with no response probably falls into the final else and may dereference null. I'll add a branch before that else which, when getResponse() is null, shows the same "Koneksi terputus, cobalah beberapa saat lagi" dialog the code already uses. Whether loading gets cleared on that path still needs a check. Tests should cover malformed JSON and a null-response error, asserting loading stops and a dialog appears.